The ZoneRibbon code has a private helper whose name is misspelled: "Lable" where "Label" is meant. It marks the volume label with an asterisk when a leaf uses a manual volume. Misspelled identifiers make the code harder to search and read, so the name should be spelled correctly.

Inside ZoneRibbon there is a private method, addAsteriskToLable. It flattens the selected composites and checks whether any object has USE_MANUAL_VOLUME set, so it can decide whether to mark the volume label. The background task calls it from inside EventQueue.invokeLater, right after it sets the area and volume fields. The only problem is the spelling, which breaks searches for "Label" and reads as careless. It fits with similar cleanups elsewhere in the codebase, such as momento, ttt and uPresure.

Because the method is private, the rename can only affect callers in this class. The invokeLater call is probably the only one, but I should search the file to confirm. Behaviour stays exactly the same, so no new test is needed beyond compiling. Any existing test of the ribbon's asterisk display should still pass unchanged.